The course purchase screen has fallen out of step with the shared helpers it relies on: the validity formatter, the payment-object accessor and the course fragment's factory. These have been renamed or reshaped, so the screen needs to follow them. It should build again and keep sending the same purchase analytics and opening the course list as before.

Right now DalteViaActivity fills the purchase event's validity with DateFormatting.formatValidity. The success path sends events through getRazorpayObject(). The course list comes from DalteViaFragment.create. All three are probably being changed along with EducatorsActivity, which makes the same validity and Razorpay changes. So I switch to DateFormatting.validityInDays, read the razorpayObject property directly and call DalteViaFragment.newInstance. I am not adding local wrappers, because matching the sibling activity keeps both payment flows consistent.

The open question is meaning, not just naming. I need to check that validityInDays returns the same kind of value the analytics backend expects for validity, and not a differently formatted string. I also need to check that newInstance can still return null, since the null check and its comment depend on that. The comment still says "create" and should be updated. The try block stays as it is, so a failure while sending events still skips afterCompletePayment. A test should pin down the validity value in the purchase event and confirm that a successful payment reaches afterCompletePayment.